Applying a new search filter does not fully reset the results list. When the previous filter's results filled more than one page, the list for the new filter can carry over that filter's paging state, including its trailing loading row. Each filter change should start a clean list that shows only the new filter's results, newest first.

When a filter comes back to SearchFragment in the activity result, the code calls mAdapter.clear() and then stores and applies the new Filter. Clearing probably empties the rows but leaves the adapter's "more" flag set. After a paged "all posts" search the flag is still true, so the new filter's list starts with a stale loading row and possibly paging from the old query. The fix is to call mAdapter.setMore(false) right after clear(), so the new query decides for itself whether more pages exist. I keep it next to clear() rather than changing clear() itself, because other callers, such as refresh, may rely on clear() keeping the flag.

The existing test uses only three photos, so it never reaches a second page. I am adding ten older photos from "bob", spaced a minute apart starting twenty minutes back, and waiting with AppDriver.idle(). The "all" selection should then list those ten keys newest first, and the adapter should report eleven items: the ten rows plus the loading row. The date filter should then give exactly p02, p01 and the first eight earlier keys, with nothing left over from the previous list.